The cursor adapter fields in the Bible reader fragments have odd numbered names: adapter2 in BibleItemsFragment and adapter3 in SearchFragment. The numbers mean nothing and suggest there are other adapters, which makes the code confusing to read and maintain. Each fragment should simply call its single list adapter "adapter". Behaviour must stay exactly the same: loading, resetting and binding list rows all work as they do today.

BibleItemsFragment keeps one protected SimpleCursorAdapter, adapter2. It is created in createContentView as a BibleItemsAdapter with a null cursor and given an ItemViewBinder. It is then set on listView. The cursor is swapped in onCursorLoaded and cleared in onLoaderReset. Nothing in the class needs a number to tell adapters apart, so the suffix is noise. SearchFragment has the same pattern with a private adapter3. I am renaming both to adapter and updating every use: the swapCursor calls, the setViewBinder call and the setAdapter call. While in SearchFragment I am also dropping a redundant (View) cast on findViewById, since it already returns a View.

The field in BibleItemsFragment is protected, so subclasses or other code in the package may refer to adapter2. I still need to search the project for every reference and rename them together, or the build breaks. Adding a compatibility alias would keep the confusing name alive, so I prefer a clean rename. Because SearchFragment's field is private, renaming it only affects that class. No logic changes, so a successful compile is the main check. Existing behaviour around list loading and reset should still be exercised manually or by any existing tests. A new test would add little beyond confirming that rows still appear after a load and that resetting clears them.